In the Msort extension, GetEpisodePositionsBySeason and GetMoviePositions each declare a filteredTitles list that is probably never used. This is dead code that triggers unused-variable warnings and clutters the functions. It should be cleaned out, leaving both functions behaving exactly as they do today.

Both GetEpisodePositionsBySeason and GetMoviePositions start by creating a List<String> filteredTitles next to episodePositions/moviePositions and positionToTitleMap. Judging by the intent, the work is done by collecting positions and mapping each position back to its title in positionToTitleMap, so filteredTitles is probably a leftover that nothing reads or fills. Before deleting it I still need to check the full bodies of both methods for any reference to filteredTitles. If there were one, deleting the declaration would break the build.

The fix is simply to delete the two declarations. I'm not wiring the list into the result. Because this is purely a cleanup, the returned YailList has to stay the same. That means the same positions, in the same order: original order for episodes, and sorted by movie number for movies. No other file needs to change. If there are existing tests for these functions, they should keep passing unchanged, and a successful compile is the main check that no reference remained.